The share panel's code for fetching share data is hard to read and maintain. Its observer scheduler and callbacks use names that are unclear (`a.a.a.b.a_2.a()`, `a.a.f.g`, a method called `a`) instead of the standard RxJava and RxAndroid types used elsewhere. The code should use the usual RxJava names with no change in behaviour, matching the same cleanup in sibling classes such as the like panel and feedback screen.

Today, when no share data is cached, `SharePanel` calls `getShareData(content.contentId)`. It observes the result on the scheduler returned by `a.a.a.b.a_2.a()` and subscribes with two anonymous `a.a.f.g` instances whose single method is `a`. The success callback calls `shareWithData(media)`. The error callback calls `ErrorHandler.showErrorToast(activity, throwable)`. These names make the intent hard to follow. From how they are used, the scheduler is almost certainly the Android main thread and `g` is RxJava's `Consumer`. The same cleanup in `LikePanel`, `MonthViewHolder`, `FeedBackActivity` and `BannerViewPager` maps them that way.

I will import `AndroidSchedulers` and `Consumer`, switch `observeOn` to `AndroidSchedulers.mainThread()`, and rename both overrides to `accept`. I will keep each callback body exactly as it is. I will not wrap this in a helper or use lambdas, so the file stays in line with its siblings and the edit stays purely mechanical. The disposable is still handed to `activity.addDisposable`. If any other file still references the old names, the build will show it. A test should check two things: that a successful fetch reaches `shareWithData` on the main thread, and that an error still produces the toast.